The class that places calls is named VideoCallParams, but it is more than a parameter holder: it places ordinary phone calls and video calls. Its fields and entry points also have inconsistent names across callers (start versus startCall). Give it a name that fits its role and one consistent call entry point, with clearer field names, without changing behaviour.

In ActionRunner's case 0, the instance is cast to VideoCallParams. Its context is read and used to build an Intent for VideoCallActivity. The first linked device id is taken from a field called devices, and the intent carries deviceId and isMaster true. There is also a bare getClass() call on the cast value. It is probably just a leftover null check, since the next line dereferences the value anyway. The name devices is misleading: the value comes from the kid, so kid fits better. Other callers call the class with start or startCall for the same action. In CallResultCallback, the number to dial sits in phoneNumber, which says less than targetNumber would.

I am renaming the class to CallController, with fields context, kid and targetNumber and a single placeCall entry point. I am not adding a wrapper or alias under the old names, because every caller has to move anyway. That means the import in KidHeaderBarFragment, the calls in KidDeviceClickListener and ClickDispatcher3, and the cast in CallResultCallback. I also drop the redundant getClass() here. Tests should confirm that the VideoCallActivity intent still carries the first linked device id and isMaster true. They should also confirm that the roaming and non-roaming dial URIs stay the same.